The data binding classes, this map-address binding among them, import and use a base type called `n_2` from `androidx.databinding`. The name is unclear and says nothing about its role. These classes should refer to the real data binding base class, so the code reads clearly and resolves against the library.

In `MapAddressBinding`, the constructor reads an included child binding from `bottomBar` into a local typed as `n_2`. If that local is not null, the constructor sets its `mContainingBinding` to `this`. That field is what links an included layout's binding to its parent. It belongs to the library's `ViewDataBinding` base class, so typing the local as `n_2` hides what it is. The unclear name probably does not match a real library class either. I will change the import and the local's type to `ViewDataBinding`. The null check and the assignment stay exactly as they are, so behaviour should not change.

The same unclear import appears across many binding classes in `app.databinding` and elsewhere. Each one gets the same swap, because fixing one file alone would leave the build mixed. I still need to check that the field type of `bottomBar` is compatible with `ViewDataBinding`. Other unclear imports such as `m_2` stay out of this task. A test should confirm that the project compiles and that inflating the map-address layout still sets `mContainingBinding` on the bottom bar.